The bike register confirm presenter does not compile: it asks the view whether the bike image is customized as if that were a property, but the view exposes it as a function. Related presenters have the same kind of mismatch with repository, BLE and GPS members. The goal is a building project where the confirm screen behaves exactly as before: the brand-image warning, the chooser's Delete option, and the offline and missing-id rules for uploading a custom image after registration.

The presenter checks `view?.isBikeImageCustomized` in four places. The first decides whether to warn before a brand model image is replaced. The second decides whether the image chooser offers Delete. The last two are in `uploadBikeImageIfNeeded`: one skips the upload when offline with a custom image, and the other uploads only when the bike has an id. Each call site reads the member as a property, but the view probably declares it as a function, so the calls do not resolve. The neighbouring presenters show the same pattern running the other way. There, repository members such as `isLoggedIn` and `isUseOfBikeBrandInformationEnabled` and the BLE and GPS checks are used as properties, while `bike.isBleDetected` becomes a call. The call sites simply need to match each member's declared shape.

I fix the call sites rather than turning the view member into a property. Other presenters and views may already depend on the declaration as it stands, and changing it would touch every implementation. The safe-call and comparison structure stays the same, so behaviour with a missing view is kept. `== false` on a null view is false, so the warning is skipped and the chooser opens directly, as the comment says. `== true` on null is false, so no Delete option appears and no upload happens. I should check that `readBikeImageData` and `getBikeImageExtension` are already calls, and that the whole project compiles, since further files change too.

A test should pin down three things. First, the warning shows only when brand information is enabled, a model image URL exists, and no custom image is set. Second, with no view the flow goes straight to the chooser. Third, offline with a custom image, the flow goes to the bike top screen without uploading.